The "payment succeeded" result code is written as a bare 100 in several screens: the shopping cart, order submission, cash deposit and deposit payment. Senders and receivers can drift apart silently. Give this signal one shared, named definition that every screen uses, without changing behaviour.

In ShopCarAty.onActivityResult the screen finishes when resultCode equals the literal 100. That 100 is the success result that OrderPostAty passes along. OrderPostAty checks for 100, forwards it with setResult(resultCode) and finishes. CashDepositOnPayAty sends the same value from three success paths, and CashDepositAty checks for it. If one side's number changed, nothing would catch it. I'm moving the value to a shared constant in the existing Constant tools class. Every sender and receiver of this result then refers to one definition. Its value must stay 100 so that nothing changes at runtime. Screens started from elsewhere may still compare against that number.

I'm only replacing the result-code comparisons and setResult calls. The requestCode == 100 check in CashDepositAty means something different, so I'm leaving it alone. ShopCarAty needs the Constant import. A test should confirm that a pay-success result closes the cart screen, and that any other result code leaves it open.